When the app checks for updates from the "My info" screen, a reply that is not the expected pipe-separated form, such as an error page or other non-numeric text, crashes the fragment. The flag or version token is read as an integer with nothing to catch the failure. A bad reply should be treated like a failed network check: the user sees the usual "网络发生异常" message and nothing is saved. A well-formed reply should behave as it does today. The app should not crash because the server or an intermediary returns something unexpected.

In the post-execute handler of the update check, a non-null result is split on "|". The first token goes through Integer.valueOf as a flag. When the flag is 1 and there are at least three tokens, the second token is parsed as versionCode and the third is taken as the URL, and both are saved through mySharedPreferences.SaveApplicationUpdateInfo. After that, checkShowAppUpdateDialog runs for any non-null result. If the body is an HTML error page, or the flag or version token is not an integer, Integer.valueOf throws NumberFormatException. Nothing catches it on the UI thread, so the app crashes. Only a null result currently reaches the "网络发生异常" toast.

I am wrapping the tokenizing and parsing in a try that catches NumberFormatException. In the catch I show the same toast as the null branch, so an unparseable body counts as a failed check. I am not swallowing the error silently, because here the user asked for the check and should get feedback. checkShowAppUpdateDialog moves inside the try. That way it runs only when the reply parses, and a half-read reply does not lead to a dialog with a stale versionCode. One edge case: if the flag is 1 but the version token is bad, the exception comes before the save, so preferences are left untouched. The loading screen's own update check parses the same format and needs the same guard. There a failure should just be logged, since no user is waiting on it.

A test should cover several replies: "1|25|u" should save 25 and "u" and reach the dialog check; "0" should skip the save but still call checkShowAppUpdateDialog; an HTML body and "1|abc|u" should each show the toast, save nothing and not crash.